HomeFragment is hard to read because several local names do not say what they hold. The adapter for the home menu grid is named as if it held search results. The banner list parameter in initBanner is called `bean`, and its loop variable is called `list`. The tip dialog uses a bare numeric icon type that needs a comment to explain it. I want these names to match their meaning and the magic number replaced by its named constant, with no change in behaviour. That makes the fragment easier to maintain alongside the similar cleanup in VideoCategoryFragment.

Today HomeFragment builds a HomeSubjectAdapter and stores it in `homeSearchAdapters`. It fills it with the menu entries (招聘, 活动, 商品 and the others) and attaches an item click listener that switches on the position. Nothing about it concerns search, so the name misleads. In initBanner the parameter `bean` is a List of BannerBean.ListBean. The loop calls each element `list`, which reads as if it were a collection. The banner delegate then indexes `bean.get(position)`. In the customer-service flow the QMUITipDialog is built with `setIconType(1)`, and a comment above it explains that 1 means loading.

The fix is a pure rename plus one constant. I'll call the adapter `menuAdapter`, since it drives the menu grid and `menuDataList` already uses that word. The banner parameter becomes `banners` and the loop element becomes `banner`. Inside the loop, `banner` shadows nothing, because the click delegate's lambda parameter is also called `banner` but lives in a separate scope after the loop ends. I still need to check that it compiles cleanly: the delegate lambda captures `banners`, which is effectively final, the same as `bean` was. The delegate's `banners.get(position)` must change together with the parameter, or the code won't compile.

For the dialog, `QMUITipDialog.Builder.ICON_TYPE_LOADING` says directly what the comment said, so the comment goes. I'm assuming that constant equals 1 in the QMUI version we depend on. That is worth confirming against the library before relying on it, because a different value would silently change the icon. I'm not touching the token check or the rest of the dialog setup.

No logic moves. The menu list, the click switch, the `bannerList.size() > 1` branch and the autoplay interval stay exactly as they are. The matching renames in VideoCategoryFragment (`b` to `cates`/`videos`, `mm` to `childIndex`/`index`) follow the same rule, and nothing else needs to change. There is no new behaviour for a test to pin. A build plus a quick manual check is enough: the menu clicks should route the same, banner clicks should open the right item by position, and the loading dialog should still show a spinner.